Oracle paged queries break in two ways. If a caller passes a null order-by or filter, the pagination methods throw a NullPointerException before they reach their own "empty means none" handling. Callers have to pass empty strings instead, even though the methods already treat null as "no order" or "no filter". Separately, some Oracle query shapes drop the extra policy/permission tables from the FROM clause. These are the row_number page queries, the rownum page query and the DISTINCT count query. Their results then ignore the data-access restriction, or fail, while the other shapes honour it. Null inputs should work, and every generated query should include the policy tables.

Each public method in OraclePagination starts by trimming its string arguments: tabels, fields, pkField, orderBy and filter. A comment above the first block says callers must pass an empty string rather than null for "no order" or "no filter". The code just after the trims contradicts that. It tests `filter == null || filter.trim().equals("")` and turns that into "WHERE 1=1", and it tests `orderBy == null || ...` and sets orderBy to "". Those null branches can never run, because calling `.trim()` on a null orderBy or filter has already thrown. The intent was clearly to accept null, and the eager trim defeats it.

The fix I want is the smallest one that lets the existing checks do their work. I will trim orderBy and filter only when they are non-null and leave null as null, so the existing null-or-blank tests normalise them. I could default null to "" up front, but keeping null keeps the downstream checks as the single place where normalisation happens. I will leave tabels, fields and pkField as they are. They are required inputs, and a null there is a real caller error. The comment about passing empty strings becomes false, so it has to go. The same null-safe trim applies in all three methods that repeat this block.

The second problem is policyTables. Some of the SQL templates in this class probably already put it between the table list and the filter, so that policy or permission joins are part of the FROM clause. Several templates skip it. These are the ROW_NUMBER() OVER page query in the first method and its twin in the second method, the DISTINCT count query that wraps a subquery, and the rownum-based page query in the third method. In those shapes the filter may refer to aliases from the policy tables. The query then fails, or it returns rows that the restriction should exclude. The count and the page can also disagree about how many rows exist.

I will add a `%s` slot right after the tables in each of those format strings and pass policyTables in the matching position, between tabels and filter. The argument order matters a lot here, because String.format is positional. If it is off by one, filter lands where the policy tables should be, or groupFields shifts into the WHERE position. I need to count placeholders against arguments in each call.

There are edge cases to check. policyTables needs to be non-null when it reaches these format calls, or the SQL will contain the literal text "null". I still need to look at where it is assigned in each method and confirm that it defaults to an empty string. An empty policyTables just adds extra spaces, which Oracle ignores. The grouped count branch and the plain count branch should be compared with the DISTINCT branch, so that all of them include the same tables.

A test should call each public method with null orderBy and null filter and assert that no exception is thrown. The resulting SQL should contain "WHERE 1=1" and no stray order clause. Other tests should supply a non-empty policyTables with a filter that refers to it. They should assert that the generated page SQL, under both the row_number and rownum shapes, and the DISTINCT count SQL all contain the policy tables after the table list and before the WHERE clause. They should also check that the row-number bounds still come out as rowno > first and <= last.